The startup logging in HotSourceManager builds its log data as maps with loosely typed values, even though every value put in is text. The maps should be declared as string-to-string so they match what the startup log reporting expects and the code builds cleanly.

Both `logStartupCallback.onLoaded` and `onStartupStep` build a `HashMap` declared as `Map<String, Object>`. Every value placed in it is already a `String`: the `StringDecoder.decode` results, `status + ""`, and `path`. The `Object` value type gains nothing. Wherever the map is handed next probably expects `Map<String, String>`, and Java generics are invariant, so a `Map<String, Object>` cannot be passed there. I still need to check that receiver to confirm. Narrowing the declared value type to `String` in both places is the least invasive fix. The other option is to loosen the receiver to accept `Object` values, which would spread the looser typing outward.

The `put` calls stay as they are. A null `path` is still allowed as a value in a `HashMap<String, String>`, so behaviour does not change. I should make sure neither method later adds a non-string value that would stop compiling once the type is narrowed. A test should check that one startup event produces a map whose three entries are strings, and that `status` appears as "true" or "false".